The menu screen renders its text entries (strings 127, 128, 126, and 125 in the alternate mode) in the regular font, so they look weak against the background image. These menu labels should appear in the bold font to stand out and be easier to read.

In MenuScene, the mode 0 branch builds the items from Drawable.load(3), three text Drawables for Strings.get(127), 128 and 126, and the background. The next branch, whose leading comment mentions key presses being forwarded to onKeyPressed, builds the image, two nulls, and a Drawable for Strings.get(125). Every one of these text Drawables takes Main.font. The wrapped ones, 126 and 125, also get 1 and getWidth2() - 20. The fix is to pass Main.boldFont to each of those text constructors and leave the other arguments as they are. Changing the shared Main.font is not an option, because other screens probably depend on it.

Bold glyphs are wider, so the wrapped text may break onto more lines within getWidth2() - 20. I still need to check that it fits in the layout. I also need to confirm that Main.boldFont is set up before this scene is constructed. A test should check that both modes draw their labels with the bold font and that the wrapping width stays getWidth2() - 20.